The click listener that opens the price dialog for a product line, and the one that starts an offer from the sales screen, no longer compile. They still use old names for the dialog field on the product line adapter and for the price format on SalesActivity. Both should use the current names so the app builds and both actions behave as before.

ActionClickListener branches on an action kind. In the product-line branch it builds a ProgressDialogBuilder, stores it on the adapter through a field it calls dialog, seeds it with the line's price, shows it, and attaches a DismissHandler. In the default branch it reads SalesActivity.decimalFormat. SalesActivity now declares the shared "#0.00" formatter as PRICE_FORMAT, and TicketLinesObserver and OfferPrintBuilder already use that name, so decimalFormat no longer resolves. The adapter's dialog field has probably been renamed to host as well. I still need to confirm that against ProductLineListAdapter before relying on it.

The fix is to rename the references and nothing else. I want the same objects and the same order of calls: store the builder, read it back, set value, show, then set the dismiss listener. I would rather not add an alias field back in SalesActivity or the adapter, because that keeps two names for one thing. One trap: this listener also has a field named host, so the adapter field must stay qualified as adapter.host. A test should check that clicking a product line shows the dialog with that line's price. It should also check that an offer's prices still show two decimals.